The asset and rectangle loading code has accumulated clutter that makes it harder to read: an application-class import and local that are never used, a cast that adds nothing, a vertical offset that is always zero, and unclear local names. I want it tidied so the code says only what it does, with no change at all to the rectangles or text it returns.

In RectMapLoader, getRect casts the result of cache.get to ImageInfo, which is probably redundant because the ArrayMap appears to be typed already; I need to confirm its declaration. readAsset assigns BaseApplication.instance to a local inside the try and never uses it. That local is the only reason the file imports BaseApplication, so removing it drops the loader's dependency on the application class. Reading that static field probably has no side effect worth keeping, since the application is set up long before assets load. The line parser adds a yshift that is always 0 to the y column, which only hints at an adjustment that never happens. I'll drop these and rename decode_str to decoded. AdConfig, PrefsUtil, AdTracker, InterstitialLoadCallback, NumericComparator and BaseApplication have the same kind of dead locals, discarded expressions and vague names, so I'll clean them in the same pass without touching any logic.

The behaviour has to stay the same. getRect still returns a new 0,0,600,600 ImageInfo on every cache miss. readAsset still returns the raw text when it is empty. Otherwise it returns the decoded text, and if decoding throws, the exception is printed and the raw text comes back. Parsed y is still the plain integer from the third column. A test should check all of this: the miss default, the parsed x, y, width and height (including a trimmed height column), and the empty-asset and decode-failure return paths.